SessionFragment's default error handlers for its observers live inside the generic Compose slot lambda as two no-op branches taking untyped arguments, so callers pass Any? callbacks that are only cast-checked. They should instead be properly typed error callbacks taking a message, a CommonResponse and a status code, all nullable. The slot class should then hold only Compose slots.

Today ComposeSlotLambda dispatches on index. Branches 25 and 26 do not render anything: they cast the three arguments to String?, CommonResponse? and Int? and return Unit. They back the response callbacks that observeWithLoading and observeCommon use as defaults, probably through LOADING_ERROR and COMMON_ERROR on this class. Since errorMethod is typed (Any?, Any?, Any?) -> Unit or ComposeSlotLambda, a wrong argument type shows up only at run time as a cast failure, and the Compose slot table is mixed up with network error handling. I will give SessionFragment's observers typed error callbacks of their own. After that, branches 25 and 26 and slot25 and slot26 have no purpose, so I will delete them here.

If anything still builds index 25 or 26, the else branch now sends it to renderButton, and the casts there would fail. So every user of slot25, slot26 and the old error constants needs to be found and moved, Java callers included. The comment about the response callbacks now sits over the button branches and needs a look. A test should check that the default error callbacks accept three nulls without throwing, and that indices 27 to 29 still render buttons.